The engine's setOption takes a bare integer to pick which option is being set, so callers and the engine itself are full of magic numbers like 0, 2, 4, 5 and 6. Reading setOption(4, …) tells you nothing about what is being configured, and it is easy to pass the wrong number or the wrong value type. Option identifiers should have meaningful names that app code and the engine use alike. The numbers the native bridge receives must not change.

Today SccEngine.setOption switches on raw integers. Cases 0 and 3 take String values, and anything else returns 3 without reaching the bridge. Case 2 needs an Integer. Cases 4, 5 and 6 need a boxed Byte. Inside create, on devices whose brand contains "zx2000", the shared EGL context goes to the bridge as option 1. The only clue to what these numbers mean is a few comments. In RoomActivity, calls like setOption(2, 1) and setOption(4, Byte…) are opaque.

I'll give each number a named int constant in a class under tb.sccengine.scc.macros: kOptionServerURI, kOptionVideoHwOptions, kOptionVideoPreviewMirror, kOptionLogServerURI, kOptionServerTranscoding, kOptionOnlyTwoParticipants and kOptionEvaluateDevicePerformance. I'm using plain static final ints rather than a Java enum for two reasons. The switch needs compile-time constants as case labels. And the bridge call setOption(eOpts, v) plus the public setOption signature can then stay int-based, so nothing crosses JNI differently and existing callers passing literals still compile. An enum would break the public API and need mapping before the bridge.

The case bodies stay as they are, including the type checks and the return value of 3. I only change the labels and the option-1 call in create, and I add the import to both SccEngine and RoomActivity. In RoomActivity I switch the call sites over to the names. The main risk is mapping a name to the wrong number, and since the constants have to stay distinct the compiler also protects against duplicate case labels. A test should check each constant's numeric value: server URI 0, hw options 1, preview mirror 2, log server URI 3, and 4, 5, 6 for transcoding, two participants and evaluate. It should also confirm that the type rejection still returns 3 for a mismatched value, such as an Integer passed to the transcoding option.